Tests that start the camera for a photo capture have to play the phone's camera app themselves. Each one finds the started intent, writes a photo to the output URI it names, and posts the result back. This should be handled in the shared test host, the same way gallery and file-chooser requests already are. Capture tests could then just run the capture and check what the web UI receives.

Right now answerMediaRequest peeks at the next activity started for a result. If that request targets FileChooserActivity, it answers through answerFileChooser. The gallery case is handled further down. Any other request gets no answer. So an ACTION_IMAGE_CAPTURE request is ignored, and PtxCaptureJobTest has to pop the intent itself, open an OutputStream on EXTRA_OUTPUT, call StartHost.photo, and call receiveResult with RESULT_OK. I'll add the camera as one more branch, checked by the intent's action before the component check, because a camera intent has an action and no explicit component.

The branch writes photo() into the resolver's stream for the EXTRA_OUTPUT URI and closes it before answering. It then consumes the request with getNextStartedActivityForResult, so later peeks see the next request, and replies RESULT_OK with null data, since the app reads the file it named. The doc comment needs to mention this case. In the test, the manual camera steps and the now-unused OutputStream import go away. The test's assertions on the pushed onCaptureImageSuccess payload should still pass. The cancelled-video path keeps working because video requests are still left unanswered.